The home screen only ever shows the first page of its sections. Scrolling to the bottom never brings in more, so the seed's later sections, such as "Audio articles", are unreachable. Reaching the end of the home list should fetch the next page and add it below the sections already shown. We also want a test that guards this behaviour.

Right now the home list in MixedSectionsList ends after the last section row, and nothing watches for the end. On the repository side, fetchSections with a cache returns the cached sections again instead of the next page. toSections builds a fresh GroupedHomeSections that replaces the old one. So even a second load would not add anything. The wiring goes in the other files: an end-of-list item that calls HomeViewModel.onLoadMore, a loader that moves pageIndex forward in setHosts, and a merge into the existing sections. In this test class I pin the behaviour from the outside.

The seed has six sections served in pages of four, so the test first waits until "See all" appears. It then asserts that "Latest episodes" is shown and "Audio articles" is not. That second check matters: without it, a fetch that returned all six sections at once would pass the test. Then I drive the list through semantics rather than a touch gesture. I take the first node that has a VerticalScrollAxisRange, which is probably the lazy list, and invoke its ScrollBy action with a large vertical offset. That is deterministic with the harness's nodes and frame helpers. The loading runs asynchronously on the view model's dispatcher, so I repeat scroll-and-frame a bounded number of times until "Audio articles" shows. Only then do I assert it. This needs the SemanticsActions, SemanticsProperties and getOrNull imports.